The doc comments in PayManager make promises the code does not clearly keep: that callbacks run on the main thread, what pay does step by step, and that paidAmount is in cents. Readers may rely on these claims. They should be removed so nothing misleads callers.

PayManager carries three doc comments. The class comment says orders and payments go through the server and that callbacks run on the main thread. The comment on pay says it creates the order, hands it on with a task that can cancel it, then pays it. The comment on onResult says paidAmount is in cents. The first two describe threading and sequencing that depend on the channel repository and server code. I would have to trace that code to confirm them, and they can drift without anyone noticing. The unit of paidAmount is decided wherever the server result is parsed, not in this interface.

I could correct each comment, but that means pinning down threading and units across other code. Removing them is safer than leaving guesses in place. Behaviour stays exactly the same. The pay signature, the order map it builds, and the onOrderCreated and onResult signatures are untouched. There is nothing for a test to pin beyond an ordinary compile. Callers that trusted the main-thread or cents claims probably still need a look.